In MainActivity's onCreate, several local variables carry numbered names that say nothing about their purpose. There is a second resources lookup used only for the navigation-bar darkness check, a second window reference handed to the system bar setup's configuration step, and a second decor view reference used when attaching the lifecycle, view model store and saved state owners. Anyone reading the startup sequence has to trace each one to learn what it is for. These locals should have descriptive names that state their role. Behaviour must stay exactly the same.

Today onCreate fetches the decor view's resources twice. The first result, `resources`, feeds `statusDarkCheck`, and the second, `resources1`, feeds `navigationDarkCheck`. After `barsSetup.apply` it fetches the window again as `window1` and passes that to `barsSetup.configureWindow`. Later, inside the content-setting block, it takes the window's decor view again as `decorView1`. That reference is used for three things: the `androidx.lifecycle.s0_2` get/set pair, the sequence walk that looks for an existing view model store owner, and `SavedStateOwners`. The numeric suffixes exist only to avoid clashing with the earlier `resources`, `window` and `decorView` locals, and they hide what each reference is for.

I'm going to rename them by role: `navigationResources`, `configuredWindow` and `ownerDecorView`. Another option the code suggests is to drop the duplicates and reuse the earlier `resources`, `window` and `decorView` locals, since they probably point at the same objects. I'm not doing that. The calls to `getResources()`, `getWindow()` and `getWindow().getDecorView()` happen at different points in onCreate, and some of them come around `barsSetup.apply` and `super.onCreate(bundle)`. Folding them together would be a behaviour change, however small, and it would remove the `checkNotNullExpressionValue` guard on each lookup. Renaming keeps every call, every null check with its original message string ("view.resources", "window"), and the order of evaluation exactly as it is.

The new names can't collide with anything else. `navigationResources` and `configuredWindow` sit in the same scope as `resources`, `window` and `decorView`, so they must differ from those, and they do. `ownerDecorView` is declared inside the block that builds `composeView`. I need to check that it isn't shadowing a same-named local elsewhere in onCreate. Every use of the old names has to move over: the two uses of `resources1`, both uses of `window1`, and all six references to `decorView1` across the owner-attachment checks. Missing one would stop compilation, so the compiler catches any gap. The comments around this code still read correctly. Nothing outside this method refers to these locals.

Since this is purely a renaming, no new test is needed beyond whatever already covers startup. The meaningful check is that MainActivity still launches with the right status and navigation bar styling, and that the compose content still resolves its lifecycle, view model store and saved state owners from the decor view. An existing launch or instrumentation test that reaches the first screen pins that down well enough.